In the in-app web page screen, tapping a link does nothing and redirects never complete. Every in-page navigation is swallowed, so the user is stuck on the first page and back navigation has no history to step through. Links and redirects should load in the same view, with back stepping through them. Also, the navigation wrapper on loaded pages is still visible when it should be removed.

The WebViewClient in HWebActivity overrides shouldOverrideUrlLoading(WebView, String) and returns true unconditionally. That tells the WebView the app has handled the navigation, but nothing is done with the URL, so every link and redirect simply stops. Returning false instead hands the navigation back to the WebView, which loads it in place and records it in history. I prefer that to calling view.loadUrl(url) and returning true, because the WebView then handles redirects itself and builds history normally. Any back-key handling that calls goBack probably relies on that history, which I still need to check. The other fragment keeps its own interception for links and only lets server redirects through. I am leaving that approach there because it routes links to a separate activity, which this screen does not need.

The injected cleanup script hideOther calls lastHeader.hide() on the last mip-nav-wrapper element. hide() is not a standard DOM method, so it throws and the wrapper stays on the page. Switching to remove() matches the sibling functions, and I am dropping the outdated comment.

Each function still throws if no element matches, but since each runs in its own loadUrl, one failure does not stop the others. A test should tap a link and confirm it loads in the view, then press back and confirm it returns to the previous page, and check that the nav wrapper is gone.